When the pay calculation screen fetches a new month, a failed or unparseable CalPayment request leaves the previous month's payment count, amount and commission on screen, as if they belonged to the new month. Each fetch should start clean. If the payment data can't be obtained, the summary lines should be empty rather than showing stale figures from an earlier month.

Right now getData resets total_sl, total_jg and total_tj at the start of each call, but it never resets payObj. payObj is only assigned after the CalPayment post is parsed with new JSONObject(strresult). If the post or the parse throws, the catch blocks skip that assignment, and payObj still holds the previous month's response. initPayInfo only writes the three text views when payObj is non-null and never clears them otherwise. Either way, old figures survive: from a stale payObj, or from text that was simply never overwritten.

I'll set payObj to null at the top of getData, next to the totals reset, so a failed fetch leaves it unset. In initPayInfo I'll blank txtxssl, txtxsje and txtxstj before the null check, so a missing payObj clears the summary instead of leaving old text. I'll also update the comments on getData and near the assignment to say payObj stays unset on failure. getData runs on the worker thread, so I still need to check that initPayInfo only reads payObj after the handler is signalled. A test should fetch one month successfully, then fail the next fetch, and check that all three views are empty.